BitmapHelper's Glide bitmap load uses an unclear method name, y0(true), and types its builder as the generated GlideRequest. This makes the intent, skipping the memory cache, hard to read. The load should say plainly what it does and keep behaving as before: no memory cache, no disk cache.

Today the load chains GlideApp.with(context).asBitmap().load(imageUrl).y0(true).diskCacheStrategy(DiskCacheStrategy.NONE) and holds the result as GlideRequest<Bitmap>. The name y0 says nothing. Since the disk strategy is NONE right next to it, the call is probably meant to skip the memory cache. I want to write it as skipMemoryCache(true) so the reader sees that neither cache is used. I also want to type the variable as Glide's own RequestBuilder<Bitmap> rather than the generated GlideRequest. That drops the GlideRequest import, and I need to add an import for com.bumptech.glide.RequestBuilder. The SKModule import stays and only moves.

One thing to verify is that RequestBuilder supports the later sizing step that runs when a target size is given. A method like override() is on RequestBuilder's options base, so it should still compile. Still, any calls further down that relied on GlideRequest-only methods need a look. Behaviour should not change, and a test should check that a loaded bitmap is not served from the memory cache on a second request.